The image-edit screen's action button does not behave like the progress buttons elsewhere. Its setup and its tap handler go through helpers whose names (a tint routine and an argument-check class) say nothing about progress or text animation. The button should visibly show a progress state while the background work runs and animate its text changes, consistently across the camera-import and buy screens.

Today EditImageFragment binds the button with ProgressButtonHolderKt.bindProgressButton. It then calls ColorFactory.applyTint(b, null, 1), with two trailing arguments whose meaning is unclear. In runWithProgress it calls ArgumentChecks.showProgress before clearing the click listener and starting a UiActionRunnable thread. The binding already comes from the progressbutton library, but the other two steps go through classes that have nothing to do with it. ArgumentChecks otherwise does null checks. So I cannot rely on these calls to attach the text animator or draw the progress drawable. The same pattern shows up in ManualDeskewFragment, AutomaticDeskewFragment, BuyDialogFragment and the sellafen click listeners.

I'll call the library directly. Setup uses ButtonTextAnimatorExtensionsKt.attachTextChangeAnimator(b) right after bindProgressButton. runWithProgress uses DrawableButtonExtensionsKt.showProgress(b, ProgressButtonStyle.INSTANCE). I'm not adding another wrapper, because a wrapper is exactly how the meaning got lost. The order matters: bind to the fragment lifecycle first, then attach the animator. The listener is still cleared after showProgress so repeat taps can't start a second thread. A test should check that tapping shows the progress drawable, that a second tap does nothing, and that text changes are animated.